StyleNode's constructor and its static parse factory use unclear names such as paramXmlElement, paramShapeContext and localStyleNode. This makes a small class harder to read than needed. The names should describe what each value is. Behaviour must stay exactly the same.

StyleNode is a thin subclass of LayoutDefinition. Its private constructor passes the XmlElement to super. onReleased is empty. The static parse method builds the node, calls readAll with the ShapeContext, and returns the node. The only problem is naming. Prefixes like param and local carry no meaning and clutter the code. I'll rename them to element, context and node. That matches the same clean-up in sibling classes such as ShapeNode2, which has the same shape, so the formula package stays consistent.

I'm not restructuring the class or inlining the local variable. readAll is called on the instance before return, so a named local stays clearest. The parse signature keeps the same types, modifiers and order, so callers are unaffected. Parameter names aren't part of Java binary compatibility. No test is needed beyond the existing parse paths. Parsing an element through StyleNode.parse should still return a node populated by readAll.